When a download from the in-app web view finishes, the user always sees "Image successfully downloaded! Upload this image to edit!", even if the download failed or the broadcast carries no download information. Only a download that actually produced a file should show this success message.

Right now `downloadReceiver.onReceive` shows the success toast first, unconditionally. After that it reads `EXTRA_DOWNLOAD_ID` from the extras, asks `DownloadManager.getUriForDownloadedFile(id)`, and throws the result away. Then it removes the fragment through `RemoveFragmentAction`. So a failed download, or a broadcast with no extras, still tells the user it worked. The lookup is already the right signal, since only a successful download has a file URI. I'll show the toast only when that call returns non-null.

I'm not querying the download's status column because the URI check is enough and keeps the change small. Some cases change: no extras means no toast, a missing `DownloadManager` means no toast, and a failed or unknown id means no toast. In every case the fragment is still removed, as before. A test should pin down that the toast appears only for a successful download id and that fragment removal happens in all cases.